SelectionComparator still relies on a MaterialButton field w for its checked state and casts its source to a PositionIndex type. Both are unclear and not part of any library API. The button-ordering kind should compare real checked state, and the default kind should accept any ordinary list of views, so the comparator builds and behaves predictably.

Kind 1 of SelectionComparator orders MaterialButtons. It puts false before true on the field w, then does the same on isPressed(), then orders by child index within the group. The comment calls w a flag to sort on, but it is really the checked state. MaterialButton already exposes that through isChecked(), so I read that instead of a raw field. I don't add a new accessor, because isChecked() is what the rest of the button code probably already uses. The default branch casts source to PositionIndex, but it only ever calls indexOf. A plain java.util.List gives the same contract. Casting to List lets whoever builds the comparator pass an ordinary list of children.

The default branch keeps its swapped subtraction. The element with the higher index still sorts first. An element missing from the list gets -1, the same as before if PositionIndex.indexOf followed List semantics, but that needs a check. Every place that constructs this comparator with a PositionIndex needs a look, since it must now pass a List.

Tests should cover three things. Unchecked buttons sort before checked ones, and pressed state breaks ties. For the default kind, the later list entry comes first.